Publishing a feed has three failures. First, for posts published from a media URL, the location is dropped whenever latitude or longitude is negative, so users in the western or southern hemispheres post without a location. Second, after a video upload, a stream duration that comes back as a decimal string crashes parsing and the post is never submitted. Third, when the upload path fails with an exception, the user sees only a toast, and publish-state listeners are never told, so the UI can stay stuck in a "publishing" state. All three should be fixed.

In publishVideoUrl, latitude and longitude are sent only when location is enabled and the value is not less than or equal to zero. The intent is to treat zero as "no fix", but the check also throws away every real negative coordinate. The comment even admits that west and south are sent as empty. The condition I want is "not equal to 0.0", which keeps zero as the sentinel and lets negative values through. The doc comment has to say "nonzero" instead of "positive". There is an edge case: a real coordinate of exactly zero, such as the equator or the prime meridian, is still dropped. That is the existing sentinel convention, and it is far less common than a whole hemisphere.

In the stream-info handler, rawDuration is passed through Integer.parseInt. The comment already says that a NumberFormatException escapes the JSONException handler there. Durations from a probing service are often decimal, such as a value with a fractional part, so this is a real failure and not a theory. I could catch the exception, but that would still lose the post. Parsing with Double.parseDouble and casting to int truncates to whole seconds, which fits the int parameter of submitVideoFeed. A non-numeric string would still throw, but that goes the same way as before. The earlier TextUtils.isEmpty guard still covers an empty value.

The catch-all Exception block near the end of the upload flow reports the error and shows "上传失败". It does not iterate the listeners from PublishListenerHub. I assume other failure paths in this class do iterate them, so this path is inconsistent, and anything waiting on onPublishFailed never clears. I will loop over PublishListenerHub.getInstance().getListeners() and call onPublishFailed with taskId, pendingPaths, an empty message, and the code 3. I still need to check that 3 matches what callers expect for this kind of failure. I also need to check that pendingPaths is in scope and already set in this catch, and that notifying here does not fire twice for failures that a listener hears about earlier. The comment will be updated to say listeners are told.

Tests should pin down four things. Negative latitude and longitude are sent as strings when location is enabled. Zero is still sent as empty. A decimal duration string reaches submitVideoFeed as the truncated integer. An exception thrown inside that try block invokes onPublishFailed on every registered listener with the taskId.